Several composable content classes store the composer's current composition-local snapshot, the value returned by `composer.m()`, `currentLocals()`, `currentLocalMap()` or `applier()`, in a local typed as `Constraints2`. That type is unclear and misleading: the value is a `CompositionLocalMap`, not constraints. The locals should be declared with the real runtime type so the node-emitting code reads correctly and type-checks against the composer API.

In `ScreenContent2`, both the box and the column take their locals from `composer.m()` and keep them in a variable declared as `Constraints2`. They do this between reading the compound key hash (`composer.P`) and materializing the modifier through `FlowRetry.d`. The same pattern with the same wrong declared type repeats in other content classes. The value is probably handed to the node's locals setter later, so the declared type should match what the composer returns. That is `androidx.compose.runtime.CompositionLocalMap`. I will import it and retype `boxLocals` and `columnLocals`.

I could instead cast the value or keep a `Constraints2` alias, but either option keeps the confusing type. Retyping the locals at each site is the smallest honest fix, and it keeps everything else in these blocks as it is. The other classes, `TaskDetailContent`, `ProductScreenLambda`, `ScanScreenContent2` and `ScreenItemContent`, need the same edit. One of them also drops its now-unused `unnamed.Constraints2` import. I still need to check whether the composer methods declare `CompositionLocalMap` as their return type and whether anything else still refers to `Constraints2`. The check here is mainly that the code compiles. A composition test should confirm that the box and column nodes still get their locals and render as before.